The shared list-row tap handler is named ItemClickListener2. The name says nothing about its job, and it reads like a leftover duplicate. It should be renamed after what it does, so that the activities wiring it up, such as the score list, are easier to read and maintain.

UnifyScoreListActivity hands its score ListView a shared click handler, constructed with mode 4 and the activity as target. Per the class's doc comment, that handler dispatches list row taps by mode: 0 album folder, 2 record selection, 3 push message, 4 score list. Its name, ItemClickListener2, hides that purpose. I'll rename the class to ListRowClickListener, which describes it, and leave its fields, its constructor signature and the mode numbers untouched so dispatch stays identical. I'm not splitting it into per-activity listeners. That would be a larger behavioural change than a naming cleanup needs.

Every reference has to move together, otherwise the build breaks: the imports and constructor calls in UnifyScoreListActivity, AlbumPickerActivity, BrRecordActivity and UnifyPushMessageActivity. Reflection, proguard rules or string references to the old name probably don't exist, but they still need a search. A test should pin that tapping a score row still reaches the score-list branch through mode 4.